The DAO accessors on ResourceDatabase are named for the wrong resources. Here, AR sticker category tags are written through the text-template accessor. Every call site should read as the data it actually handles, so nobody queries or writes the wrong table by trusting a name.

ArStickerResources writes its FilterCategory tags through getTextTempletDao(): insertAll(tags) during init, and update(type, name) for each obsolete tag. The accessor name says text templates, but the argument is category tags. The same mismatch runs through the whole database class. getStoreDao serves cutout templates, getCutoutDao serves live filters, getLiveFilterDao serves text templets, getTempletDao serves fonts, and getTypefaceDao serves store items. The names probably got rotated at some point, and every caller inherited the confusion.

I could leave the names and add comments, or add correctly named aliases beside the old ones. Either would keep the misleading names callable, so I rename the accessors instead. In this file, that means calling getCategoryDao(). Every other caller moves in the same pass: CutoutManager, LiveFilterManager, TextResourceSync, the fragments and activities, TextEditPlugin, the wallpaper service and PasterControlView. If any caller is missed, it would still compile against a reused name and silently hit the wrong DAO. I check each call site against the entity type it passes or receives.

The behaviour here should stay the same. Tags are still inserted before the early return on a null or empty asset list, and the obsolete-tag loop still runs zero times from this file. A test should pin that category tags inserted at init come back from the category DAO, and that update(type, name) reaches it.